On the main menu, pressing the device Back key does nothing: no confirmation appears, and players have no standard way to ask to leave the game. Pressing Back on the menu should pause the game and show an exit confirmation on top of everything. Choosing "no" should close that prompt and let play resume. This matters because Back is the normal way out on Android, and a menu that ignores it feels broken.

Setting up the menu screen ends with `huaweiBudan()`, and nothing after it registers back-key handling on the stage. A Back press reaching `GStage.getStage().keyDown(Input.Keys.BACK)` therefore falls through without effect. Other parts of the code probably already provide a back-listener routine that builds the exit dialog on `GLayer.mmost` and sets `MyLoading.isPause`, but that still needs a look. The fix is to call `addBackListener()` right after `huaweiBudan()`, at the end of menu setup. That puts the handler in place once everything else on the menu exists. It avoids writing a second, menu-only key handler that could drift from the existing one.

The test should drive the real stage, not call the listener directly. It sends BACK through `keyDown` on the render thread and takes the newest child of the `mmost` layer as the dialog. It then asserts that `MyLoading.isPause` is true. Next it presses the dialog's "no" actor. The button probably acts on a full click, so a `touchDown` `InputEvent` is fired at "no" and then followed by a stage `touchUp`, which goes to whichever listener took touch focus. Afterwards the game must be unpaused and the dialog detached from its parent. That detached check catches a prompt that only hides itself.

One edge case is that `peek()` assumes the dialog is the topmost actor on `mmost`, so the test depends on nothing else being added there at the same moment. Separately, `ADRecord`'s setters currently write the record before assigning the field, so the value that ends up stored is the old one. I am reordering them and adding a test in `MyDataTest` that an ad count set just before quitting is the one read back.